The header back button and the other icon-font views are still typed as the old `com.quanonix.ticket.common.widget.IconfontTextView`. That widget is being replaced by `IconFontTextView` from `com.norrerel.watlas.widget.widget`. Every data-binding class has to refer to the new widget so the project compiles against it and the inflated views are cast correctly.

Right now MvvmHeaderEnsureBackBindingImpl declares its private `backButton` field as the quanonix `IconfontTextView`, and its constructor casts `bindings[1]` to that type. The abstract base bindings have the same problem, for example MvvmHeaderBackBinding. So do the many sibling implementations that pass an icon view into `super`, such as CinemaHeaderBinding, LoginBottomBindingImpl and CouponNewItemBindingImpl. Once the layouts and base classes use the norrerel `IconFontTextView`, every leftover reference to the old class becomes a compile error or a ClassCastException at inflation. The class name is also spelled differently: the F is now capitalized.

The change here is simple. I swap the field type and the cast to the fully qualified new class and leave the index, the `setTag(null)` call and the other views alone. This matches how the other implementations write fully qualified casts, so I'm not adding imports. It has to land together with the base classes and the layout XML, and I still need to check whether anything outside the binding classes depends on the old widget's API. A test should inflate this header and confirm that `backButton` is the new widget type and that the title and container still bind.